The row-coloring code in FavoriteListAdapter is hard to read and easy to get wrong. Each branch of the selection check pulls the item view, its context, and each text view into throwaway locals with names like textView1, textView3 and context4. The numbering differs between the selected and normal branches, so checking that both branches set the same four text views and the background takes real effort. I want the coloring logic written plainly, so the two branches can be compared at a glance. Behavior must stay exactly the same: same colors, same views, same order.

In bindItem, when selectedPosition equals the row, the code sets the item view's background to ColorRes.selectedBackground through ContextCompat.getColor. It then sets valueFour, valueOne, valueTwo and valueThree to ColorRes.selectedText through ContextExtKt.getColorCompat. The else branch does the same with normalBackground and normalText. Each of these calls runs through a pair of locals: a View or TextView, then a Context fetched from holder.itemView. The locals are numbered differently in the two branches. In the selected branch textView2 is valueFour, but in the other branch textView2 is valueOne. That numbering is what makes the two branches hard to compare.

That comparison matters. The comment in the else branch says any color set in one branch must also be set in the other, because a recycled holder can keep the selected colors. A reviewer checking that rule has to map each local back to its binding field. The locals add nothing: each Context is fetched once and used once, and each TextView reference is used for one call.

My plan is to inline the locals. Each branch becomes five statements: one background call and four setTextColor calls, each naming its binding field directly, such as holder.getBinding().valueFour. The two branches then line up, and it is obvious they touch the same five targets in the same order. I could instead hoist one shared Context and pick the colors by selection state, which would remove the duplicate branches. I'm not doing that, because it changes the shape the existing comments describe and mixes a restructure into what should be a pure readability fix. Keeping the two branches also keeps the comment accurate as written.

I also want to fold the cast in onBindViewHolder into the bindItem call. The FavoriteViewHolder local there is only passed straight on. Once the locals are gone, the Context and TextView imports are unused and should be removed. View is still used elsewhere in the file, probably in onCreateViewHolder, so I'll leave its import alone.

For behavior, calling holder.itemView.getContext() several times instead of storing it returns the same context each time. The call order stays the same: background first, then valueFour, valueOne, valueTwo and valueThree. That order has no visible effect, but keeping it avoids doubt. I'll keep the existing mix of ContextCompat.getColor for the background and getColorCompat for text rather than unifying them. Whether those two helpers are equivalent is worth a look, but it isn't in scope here. The text-setting code after the if/else stays untouched.

A test should pin the recycling behavior. Bind a holder at the selected position, then rebind the same holder at a different position. Check that the background and all four text views carry the normal colors. Then do the reverse. Both passes should give identical colors before and after this cleanup.